The add-to-cart path in PreferredGoodsAdapter posts EventBus CommonEvents using bare numeric keys (51 and 103). Nobody can tell what those numbers mean or find which receivers match them. The posts should use named event keys like the rest of the app, with identical runtime behaviour.

At the end of the add-to-cart method, PreferredGoodsAdapter saves the ShopCarBean through SysDBUtils and then posts two events. The first is `new CommonEvent(51, 1, shopCarBean)`, with 51 being the goods-count-changed notification. The second is `new CommonEvent(103)`, which seems to ask eggla views to refresh their counts. These literals are magic numbers. Key 51 is also handled in onEventMainThread switches elsewhere, so a typo would fail silently, and grepping for "51" is useless.

The same cleanup is going through the other adapters, fragments and EgglaShoppCarActivity, all moving to the shared CommonEventKey constants. So I'll import com.eltalin.common.data.CommonEventKey and post GOODS_COUNTS_MODIFY and EGGLA_UPDATE_COUNTS_MODIFY instead. I should still check that these constants hold 51 and 103. Being switch case labels, they are probably compile-time int constants, so receivers see the same values. The op argument 1 and the post order stay as they are. A test should confirm that adding an item still posts key 51 with op 1 and the bean, followed by key 103.